The screen callbacks have misleading names. The one the main loop calls on every frame is named like a teardown hook. The number-key press and release notifications are named as release and repeat. Screen authors misread when their code runs, so the names should describe the actual timing.

In the main loop, MainCanvas calls onDestroy on the current screen every frame to tick it. In the number-key handling, it calls onKeyReleased in the branch that comes before the "key released" path, so that call happens on press. It calls onKeyRepeated in the release branch. SubMenu's onDestroy is per-frame logic: it forwards a confirmed choice only after draw has consumed the press. The comments in ChatModel about "release" and "repeat" counters describe this wrong picture.

I will rename the methods to update, onNumberKeyPressed and onNumberKeyReleased rather than move the call sites, so behaviour stays exactly the same. The abstract declarations in CommandScreen, probably the ScreenController interface, every implementer and the MainCanvas calls all have to change together, or the build breaks. Comments that name the old methods or describe the old timing, such as the FIRE note in SubMenu and ChatModel's pending-counter notes, need updating too. A test should pin down that the per-frame tick reaches update, and that a number-key press reaches onNumberKeyPressed before its release reaches onNumberKeyReleased.